Preference file names and keys, such as the "isAlreadyIn" flag and its "burnett_app_Preferences" file, are repeated as string literals across the app. A typo in one copy would quietly read or write the wrong value. Every place that uses these names should get them from one shared definition, so they cannot drift apart.

Today setAlreadyIn and isAlreadyIn in Utility each spell out "burnett_app_Preferences" and "isAlreadyIn" by hand. Both must match exactly, or the getter reads a file or key the setter never wrote and falls back to false. The same pattern runs through the app: font asset paths, the email HTML asset, the GCM sender id, broadcast actions and Retrofit paths. I am moving all of these into one AppConstants class. Here I replace the literals with AppConstants.APP_PREFERENCES and AppConstants.IS_ALREADY_IN.

The values have to stay byte-for-byte the same. If they change, users who already set the flag would see it reset. The ApiService paths go into @GET annotations, so those constants must be compile-time static final Strings. Any other spot that reads this preference file, perhaps SharedPref or SessionManager, still needs a look for leftover literals. A test should write through setAlreadyIn, read through isAlreadyIn, and check that an unset flag returns false.